The wall element query still builds its background and foreground colors as the project's own Color2 wrapper, by way of ColorUtil.toColorLong. Other readers and writers of these color columns now use Compose's Color type. This query should return Compose Color values as well, so stored ARGB ints come back the same way everywhere and the loaded elements match what the UI code expects.

Today WallElementQuery3 reads each color column as a long and truncates it to an int. If the column is non-null it wraps ColorUtil.toColorLong(value) in a new Color2. Otherwise the color stays null. The related loader, the current-user switch function and the insertion adapter are moving to androidx.compose.ui.graphics.Color. Colors there are built with ColorKt.Color(int) and boxed through Color2.box, and written back with Color2.toArgb. Because this query still produces Color2 objects, the types no longer line up with the element constructor that takes these colors, which probably expects Color now.

I will keep the null check and the (int) truncation exactly as they are, since that truncation is what maps a stored value like 0xFF000000 to the same ARGB bits. Only the construction changes: both colors are declared as Color and built as Color2.box(ColorKt.Color(value)), following the sibling loaders rather than keeping a separate ColorUtil path. This needs the Color and ColorKt imports. A test should load a row with a null color and a row whose color has the top alpha bit set, and check that a write followed by a read returns the same ARGB value.